Activities reach the preferences store and the current country through several different names. For preferences there are getOrCreate and fromContext, and for the country there are country, currentCountry(), getCountryConfig() and paisActual. This makes the code hard to follow and easy to get wrong. Every screen, starting with the privacy screen, should use one consistent way to get the shared preferences store and the current country, and behaviour should stay as it is.

The privacy activity calls PreferenciasStore.getOrCreate twice. It does this in attachBaseContext, where the store feeds LocaleManager2.applySavedLocale, and again in onCreate, where the store supplies getLanguage for the page URL. It reads the domain through mPaisesControlador.country?.domainUrl. Other activities use fromContext, currentCountry() with domain()/aboutPath(), or getCountryConfig(). Each one does the same job under a different name. I'm settling on PreferenciasStore.getInstance, which matches the existing LocaleManager2.getInstance and PaisesControlador.getInstance pattern. I'm also settling on the paisActual / getPaisActual() accessor with its domainUrl-style properties, which the Spanish-named controller already suggests. In this file that means swapping the two store calls and reading paisActual?.domainUrl.

The null handling stays the same. If paisActual or its domainUrl is null, domain is still null and the URL concatenation produces "null/peticiones/…". That behaviour is unchanged here. The language query parameter still comes from the same store. Every other caller of the old names across the project needs the same update, and the old accessors should probably be removed once nothing uses them, so they can't come back. A test should check that the privacy URL uses the current country's domainUrl and the saved language, and that attachBaseContext still applies the saved locale.